The "my favourites" screen opens but shows nothing under its two tabs. The news and project headers do nothing when tapped, and swiping shows no pages. Users need to see their saved news and saved projects there, and to switch between the two lists.

Right now MyFavorListActivity wires up the back button and nothing more. The view pager `vp` has no adapter, and the `rlNews` and `rlProject` headers have no click handlers. So the screen stays empty even though the fields `list`, `adapter` and a `MyPagerChangeListener` are already declared for this. The missing piece is filling the pager. I'm building a list holding a FavorNewsFragment and a FavorProjectFragment and wrapping it in the existing TabFragmentPagerAdapter on the support fragment manager. This follows the tab pattern the class is already set up for, rather than swapping fragments by hand into a container.

The order matters. Index 0 is news and index 1 is project. The header taps call `setCurrentItem` with those indices. MyPagerChangeListener probably updates the header highlight from the page position, so it has to be registered for swipes to keep the tabs in sync.

A test should check that tapping each header selects the matching page. It should also check that each fragment shows the user's saved items, for example a favoured news id turning up in the news tab.